The login screen code refers to the support library, Volley and Glide through short, unclear names such as `android.support.v7.app.c`, `a_2.a`, `com.a.a.m`, `com.a.a.a.i` and `c_2.b`, with single-letter methods like `a`, `b`, `c` and `l`. These names probably do not match the public APIs the project builds against, and nobody can tell what each call does. The login activity should use the real library classes and methods, with the same behaviour, messages and endpoints. The result should compile, read clearly and be easy to maintain. The other activities that use these libraries need the same treatment so the codebase stays consistent.

Today the Login activity does a few things. It checks READ_PHONE_STATE before it reads the device identifier, and asks for it when no rationale is due. `fetchProfile` posts the phone number to the profile endpoint. `onCreate` loads the login drawable into an ImageView. The submit handler posts phone and password to the verify endpoint and branches on exact response strings, showing an error dialog for each failure case. Empty fields or a missing device identifier show a Snackbar. The permission-result callback shows an info dialog. Every one of these library calls goes through opaque names. The activity's base class is `c`, the permission check is `a_2.a`, the request class is `com.a.a.a.i`, the listeners are `m.b` and `m.a`, and the error type is `r`. Because of that, both the compiler and readers have nothing meaningful to bind to.

I map each name to the public API by its signature and how it is used. The base class becomes `AppCompatActivity`. The two-argument context/permission check that is compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The two `android.support.v4.app.a.a` overloads are `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, told apart by their arguments. The Volley pieces become `StringRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse` with `VolleyError`, and `Volley.newRequestQueue(...).add(...)`. The image chain becomes `Glide.with(...).load(...).into(...)`, and Snackbar becomes `make(...).show()`.

The dialog chains need the most care. `new b.a(new view.d(...))` is an `AlertDialog.Builder` wrapped in a `ContextThemeWrapper`. The one-argument `.a` is the title, `.b` is the message, and the two-argument `.a` with a click listener is the positive button. The closing `.c()` could mean either create or show. It has to be `show()`, because nothing else displays the dialog, and the user must see these errors.

I keep the code's existing shape. The fully qualified names stay inline where the file already uses them that way, and only the imports at the top change. The literal `1` for the request method stays as it is rather than becoming a named constant. This keeps the change to renaming only, with no behaviour change.

The part most likely to fail quietly is the parameter override. `l()` has to become `getParams()` exactly. If the name is wrong, the method would simply not override anything, and Volley would send an empty body. The server would then answer "not a valid user" instead of raising any error. The `@Override` annotations help here, because a wrong name becomes a compile error. The same holds for the listener methods. The Snackbar durations of 100 and 10000 and the response strings stay exactly as they are, since the branching depends on exact string equality. The DemoClass and ExplainerActivity activities carry the same Volley and AppCompat patterns, plus the RecyclerView and DiscreteScrollView adapter names. They need the same mapping, and any remaining files should be searched for leftover single-letter references.

For checks, the first is that the project compiles against the declared dependencies. After that, a test should confirm three things: the POST to the verify endpoint carries `phonenumber` and `password` in its body; each known response string produces the matching dialog on screen; and when the permission is denied, the info dialog appears.